The measurement task classes do not use the shared Play services helpers. DeferredTask builds ObjectWrapper with its constructor and calls Preconditions without importing it, and neighbouring tasks use their own null checks. Each task should rely on the standard Preconditions null check and the standard ObjectWrapper factory. This keeps the task family consistent and lets it compile against the common library.

DeferredTask switches on a kind value. Kind 0 calls logHealthData with three wrappers: the callback value and two empty ones. Another branch calls onActivityCreated with a wrapped Activity taken from callback. The default branch calls onActivitySaveInstanceState with a wrapped Activity taken from payload. Each wrapper is built with new ObjectWrapper. The class already calls Preconditions.checkNotNull on the service, but neither Preconditions nor ObjectWrapper is imported. So these names currently resolve to something in the local package or to nothing at all. I will import both from com.google.android.gms.common.internal and com.google.android.gms.dynamic. I will also switch to ObjectWrapper.wrap, since the library exposes the static factory as its way to build a wrapper. I can't rule out that the constructor is non-public, so I won't keep calling it.

Wrapping null has to keep working, because kind 0 passes two empty wrappers. The service side probably unwraps them, so that needs a check. The same cleanup spans the related tasks. AppEventTask drops ComponentChecks.ensureCreated. WorkerThread drops a36.k on the queue. ServiceCallRunnable drops ServiceChecks.verify and now extends TimedTask. Any leftover local helper classes probably need removing or a look. A test should check that each kind reaches the right service method with the correct wrapped object and the creation time. It should also check that a null service throws NullPointerException before any call is made.